Sharing the bill in ShareBillAct takes two taps today: the first tap only captures the scroll view and does not hand anything to ShareManager. One tap should both capture and share. After a new bill image loads, the next share should show that new image, not an old capture.

Right now initShareBitmap either calls shotScrollView on mBinding.scrollView when shareBitmap is null, or passes the existing shareBitmap to ShareManager.init(this).setShareData. Never both. So the first share action just takes the snapshot and gives ShareManager nothing to share. The fix is to take the shot only if it is missing and then always call setShareData with shareBitmap. This assumes shotScrollView assigns shareBitmap synchronously before returning. I still need to check that, because if it captures later the call would pass null.

There is also a staleness problem. The snapshot is cached once and never refreshed. When the image load callback sets the new bitmap on ivBill and updates the layout params, the old capture no longer matches the screen. Setting shareBitmap back to null there makes the next share capture again. A test should check that a single call to initShareBitmap delivers a non-null bitmap to ShareManager. It should also check that after a new image loads, the next call captures again instead of reusing the old bitmap.